The points/integral order record screen no longer builds alongside the rest of the app. It still imports the refresh layout and footer from the old `com.scwang.smartrefresh.layout` packages. It subscribes with an observer type, `e.a.b0.c_2`, that nothing else uses any more. It configures the layout through short methods like `o`, `Q`, `P`, `V` and `T`, whose meaning is unclear. The screen should compile against the refresh library and RxJava APIs the other list screens now use, and behave as before: same settings, same listeners, same user's records loaded.

Right now the activity builds its list with a `SmartRefreshLayout` and a `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages. It configures them through calls whose names say nothing: `cfRecord.o(0)`, `srlRecord.Q(false)`, `srlRecord.P(false)`, `srlRecord.V(this)`, `srlRecord.T(this)`. The request puts the user's uid into a map, serialises it with Gson and hands an anonymous `c_2<List<RecordEntity>>` to `apiService.subscribeAndTrack`. The observable comes from `getApi()` and `listIntegralOrders`. The fragments and `OpusActivity` are moving to the `com.scwang.smart.refresh` packages and `io.reactivex.observers.DisposableObserver`, so this file breaks unless it moves with them.

I'll map each call to the library's named API by what it does. The footer gets `setFinishDuration(0)`. Refresh and load-more are both switched off with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The activity is registered through `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps behaviour unchanged: the screen loads once and shows no pull gestures, although the listeners stay wired up. `OnRefreshListener` and `OnLoadMoreListener` move packages, so the class's `implements` clause has to resolve against the new imports. Note that `ClassicsFooter` lives under `com.scwang.smart.refresh.footer`, not under `layout`.

The observer becomes `DisposableObserver`. Its `onError`/`onNext` bodies stay as they are, since the method names match. I'll keep going through `apiService.subscribeAndTrack` rather than a bare subscribe, so the disposable is still tracked with the screen's lifetime. The accessor becomes `getService()`, which is what the fragments now call. The endpoint method becomes `listIntegralOrderRecords`. That is probably the name on `ApiService` now, but I still need to confirm it exists there with the same header-and-json signature and still returns `List<RecordEntity>`. The layout XML probably also references the old footer and layout classes and needs a look.

A test should check three things. The screen compiles. Opening it shows the loading dialog, which is dismissed on success and on error. The adapter receives the records for the current uid. Pull-to-refresh and load-more should both stay disabled.